In the photo-collect screen, tapping an earlier thumbnail after reaching the last picture shows that picture but leaves the member marks from the old one and keeps the button disabled. Marking a member then records the wrong picture. Opening the screen without network and pressing the button should also work instead of failing. Tapping a thumbnail should show which members that picture is collected for and let the user continue.

Right now the thumbnail click listener in CollectPicActivity only sets currentIndex, loads the big image, updates the "n/total" title and moves the highlight. It does not rebuild the mList marks from that picture's getCutPath and does not re-enable tvSave. Only the button and flings do that. I will repeat the same mark-building loop inside the tap handler: reset each member, parse the cut path as a JSON array (treat an empty string as "[]"), set num and checked on matches, notify myAdapter and enable tvSave. Calling the fling path instead would also move the index, so copying the loop is simpler. On the offline path childArrayAll is probably never assigned, so I will initialise it to an empty JSONArray. I will also loosen the last-picture check in onViewClicked to >= so an index at or past the end still counts as last.

In PostTest, after the "已到最后一张" toast, the test should tap thumbnail 0. It should then check that the second member row shows ivHeadBg visible, tap that row, and wait for photoCollect("1001") to become "[11]". Then it should stop the server, build a fresh activity from the same intent, wait for the network error, press tvSave, and check that the title reads "3/3" with no crash.